The customer-screen test covers the KPI index, the task tabs, the date picker, the leads rows and the manager's 投诉预警 row. It never checks the manager's 自媒体任务 list (menu xcsb-001), so a regression there would go unnoticed. When he opens that list, he should see the care tasks across his stores, such as 许关怀. When he picks 海淀店 from the 当前厂 store chooser, the list should narrow to that store's own task (吕别人), and the other store's task should disappear. This filter is what lets a manager follow one store's media work, so it should be pinned by a test.

The test walks a manager's session through the customer screen. It already ends on the complaints list reached from 投诉预警, where it checks that the list starts with "投诉\n2\n" and names 周婷. Nothing after that touches the 自媒体任务 route. That route opens the same CustomerDataListActivity from a different menu code, xcsb-001, and offers a store filter through the ll_current view. I want the same test method to carry on from that point with the same manager, rather than opening a fresh test and logging in again.

The route starts from OnServer.caller(), the home activity. It calls AppMenuRouter.toApp("xcsb-001", home, null) and waits with CrmSession.idleUntil until the home screen has queued an activity. Then it takes the started CustomerDataListActivity and waits for 许关怀 to be shown. The awkward part is the store chooser. The stores are fetched beside the tasks, so the first tap on ll_current may open a dialog that does not list 海淀店 yet. I handle this with a bounded retry of up to 50 attempts. Each attempt dismisses any earlier dialog, taps ll_current, idles the main looper, reads the dialog's view and sleeps 100 ms. The loop stops once the view shows 海淀店. After that, the test taps 海淀店 and waits until 许关怀 is no longer shown.

To find the dialog, I add a small helper, stores(list). It searches the activity's supportFragmentManager for the CompanySelectDialog and casts it to DialogFragment so the test can reach getView() and dismiss(). I could match it by a tag string instead, but the tag used when the dialog is shown still needs a look. Matching by type does not depend on it. The helper calls get() on the Optional, so if the dialog is never added the test fails loudly, which is what I want. The shows(...) check used in the loop and the wait is probably an existing helper in this class.

The final check should pin down three facts: the screen names 海淀店 as the current store, it lists 吕别人, and it no longer lists 许关怀. I also extend the class Javadoc so the summary mentions the xcsb-001 store narrowing. No production code changes here.